The cash drawer check in the debug screen never lists anything it finds under /dev. Serial ports and POS or drawer nodes there are character devices, not regular files, so the scan drops all of them. Technicians trying to work out where a drawer is attached see no candidates at all. The scan should list those device nodes so the check actually helps with diagnosis.

CashBoxController walks devDir.listFiles() in four places: two POS/drawer name filters and two serial or "other device" filters. Each one ends with `&& it.isFile`. Under /dev, tty and similar entries are character or block special files, and File.isFile returns true only for normal files. So every real device node is dropped, and the lists are empty or only hold stray regular files. The name filters are not at fault. The serial ones even pass everything, since their match strings are empty.

I'm replacing the check with `!it.isDirectory` in all four spots. That keeps device nodes and any regular files and leaves out only subdirectories such as /dev/bus or /dev/block, which is what the scan needs. I could instead test for character devices specifically, but java.io.File has no way to do that without extra native or stat calls. Excluding directories is simple and enough here. Sorting and the rest of each filter stay as they are. The serial filters will now list nearly every non-directory entry in /dev because of the empty match strings. That is noisy but leaves the name rules untouched. A Robolectric test should click btnCheckCashDrawer in DebugActivity and wait until tvCashDrawerStatus shows a line that trims to "null", which pins down that /dev entries now get listed.